The RecyclerView adapters and edit fragments use cryptic names that hide intent. Examples are single letters (v, rv, i, i1, i2), rvh, a magic 0 for the header view type, a magic -1 for the activity result, and booleans called isChecked or isSelected that actually hold whether a select or deselect took effect. The names should say what the values mean, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In TargetEditAdapter, onCreateViewHolder compares viewType against a literal 0 to choose the header layout, and stores the holder in rvh. I want that comparison to use the named title constant on TypedItem. That is the same value the item types presumably report, so a bare 0 can no longer quietly drift from it. I still need to check that TypedItem.TITLE is in fact 0, or that getItemViewType returns that constant, so the branch keeps picking the header. The checkbox holder's onClick keeps a local called isChecked. It holds the return value of viewModel.select or deselect, which says whether the change was applied. For deselect that is the opposite of the checkbox state, and the existing comment has to explain the inversion. Naming it changeApplied makes setChecked(!changeApplied) read correctly without the reader having to untangle it. The logic itself does not change.

The same cleanup belongs in the sibling files. ProfileQuestionSelectAdapter has the identical select/deselect pattern. The fragments use v and rv. Several bind methods take int i. The TextWatcher callbacks should use the platform parameter names start, count, before and after. showSelection's parameter is really the selected ids, not canSubmit. ProfileEditFragment should use Activity.RESULT_OK instead of -1. ProfileEditAdapter's cast can go only if getFields() is already typed to ProfileField, and I need to confirm that. Since every change is a rename, a constant swap or a cast removal, the existing tests should pass unchanged. If a test is worth adding, it should pin down that viewType TITLE inflates the header holder and that a refused deselect leaves the checkbox checked.